The gaid-updating callback in ConfigUpdater calls an opaquely named string helper, `s_2.i`. Its own comment can only say "one for which s_2.i returns true", so readers cannot tell which strings get rejected. Make the rule explicit: a null or blank value must leave the previous gaid in place.

In the case 0 branch, the callback casts obj to a String and reads AnalyticsParams.eventNumber into a local. It then assigns the string to AnalyticsParams.gaid only when it is non-null and `s_2.i(it)` returns false. The name `s_2.i` says nothing. The comment beside it just restates the call, so the reader has to go hunting to learn what kind of gaid gets rejected. The intent is clearly "ignore blank values", and the standard Kotlin helper for that is StringsKt.isBlank. I'm switching the import from kotlin.text.s_2 to kotlin.text.StringsKt and calling isBlank directly, which lets the comment state the rule plainly. I still need to confirm that `s_2.i` really behaves like isBlank, treating whitespace-only strings as blank and not only empty ones, so gaid handling doesn't quietly change.

Other references to s_2 elsewhere probably need the same swap; that still needs a look. A test should pin down four things. A null input and an empty string both leave gaid unchanged. A whitespace-only string also leaves it unchanged. A non-blank id replaces it.